The exit screen's native ad listener no longer builds against the reworked ExitScreen. That screen now uses a generated view binding, and its ad container, banner-shown state and ad configuration builder are reached under different names. The listener has to follow those names, so the exit ad again hides on failure and fills in on load.

ExitNativeAdListener reaches into ExitScreen in three places. On failure it clears NativeAdManager.adsDisabled and hides the binding's nativeAdView. On load it bails out if there is no exit screen or if the screen's isBannerShown field is set. Otherwise it picks SEVEN_B or FIVE_A from CoroutineLauncher.layoutVariant and hands exitScreen.createAdSetup(...) to populateAdView with the "exit" source. ExitScreen now takes ExitScreenBinding from the real databinding package and no longer uses the old unnamed one. So the binding member is probably nativeAdContainer now, and the banner flag and config builder are probably reached as isBannerShown() and buildNativeAdConfig(activity, style). I only rename the call sites and keep the control flow as it is: hide with visibility 8, the early return, and the layout choice.

I still need to check that nativeAdContainer in the generated binding really is a NativeAdView. Otherwise the cast fails at runtime. I also need to check that buildNativeAdConfig returns what populateAdView expects. A test should pin two things: a failed load hides the container, and a load while the banner is shown leaves the view untouched.